The view model's public `isConnected` flag does not report connection status. It holds the switch state that the user last requested, and it is reverted when no connection can be acquired. The name misleads readers, and nearby comments call the same flag by other names. It should be named for what it actually holds, with no change in behaviour.

Right now `isConnected` starts as false and seeds `dirty` in the constructor. `ChangeObserver` compares it with the incoming `enabled` value, ignores a repeat, and otherwise stores `enabled`. If `connectionManager.acquire()` returns null, it flips the flag to `!enabled` and pushes that into `switchState`. So it is the switch's requested on/off value, not a connection indicator. That is easy to confuse with `wasDisconnected` and the `ConnectionManager` state. The comments around its writers don't help: they already say "switchOn", "hasChanges" and "isResetFinished" for this one field.

I'll rename the field to `switchOn` rather than add a second field, because two flags would split one source of truth. The field is public, so every writer has to move with it: `DeferredActionRunnable`, `DispatchTask` and `ChangeObserver`. I'll also align their comments on the new name. Other readers, such as bindings or reflection, probably exist and still need a search.

Behaviour must stay identical. Tests should pin down three things: the initial false value seeding `dirty`, a repeated value being ignored, and the revert to the opposite value when no connection is available.